On the order list, searching for a keyword that matches nothing still shows the rows from the previous search instead of an empty list with the no-data view. A search or refresh that returns no orders should clear the rows so users don't see stale results.

When a page of results parses to a non-null `OrderList` whose list is empty, the handler stops the refresh and load-more spinners and returns early. It shows the toast only when `isLoaddingMore` is set. It never tells `orderListAdapter` anything. If a refresh, such as a new search, has already emptied the backing data (probably elsewhere in the refresh path), the RecyclerView keeps drawing the old children, because the adapter was never notified. Calling `notifyDataSetChanged` on the adapter inside the empty branch, guarded against a null adapter, is the smallest fix. It keeps the existing early return and toast logic as they are. I still need to check where the list data is cleared on refresh and what drives the no-data layout.

A test should search for a keyword that returns rows, then for one that matches nothing. It should assert that `nodata_layout` is shown and that the RecyclerView has zero children.